The help screen no longer compiles against the shared binding adapter, which now expects a mutable list for its data. The help list should build and show its items as before, with no unchecked cast left at the adapter's creation site.

Right now HelpAdapter declares its constructor parameter as List<HelpItemBean>? and passes it to BaseBindingAdapter. The fragment builds the adapter with data cast to List<HelpItemBean>?. The base adapter probably now takes a MutableList, like the other adapters being moved over such as MyNobelAdapter, so a read-only List no longer fits its signature. I want the parameter to be MutableList<HelpItemBean>? and the fragment to pass data directly, which should also make the cast unneeded. That relies on data already being a mutable list of HelpItemBean. I still need to confirm its declared type, because if it is not, the fragment fails to compile at this spot.

I am not copying the list into a new mutable one with toMutableList(). The adapter should keep sharing the fragment's own list, so the item-status updates that the observer makes still reach the rows the adapter shows. Null stays allowed, as before. A test should check that the list shows all help items and that an item's success or failure status still refreshes on its row.